The avatar upload path in the profile editor builds its encoding chain by instantiating an RxJava internal operator class directly and calling an unclear method on it. It should use the public RxJava 3 API instead, so the code doesn't rely on unstable internals, and the deferred file read and result handling should keep working as before.

Right now AvatarItem constructs an ObservableFromCallable from the io.reactivex.rxjava3.internal package around an ImageLoadTask and then calls a method named b with a ResultHandler(2). The internal package is not a supported API and can change between RxJava releases, and the single-letter b call hides what the step does. The comment says encoding runs inside the callable, so the file is read only on subscription. The public Observable.fromCallable factory gives the same deferred behaviour. Since ResultHandler is passed where a mapping step belongs, flatMap is probably what b stood for. I need to check that ResultHandler implements a Function returning an ObservableSource, or the call won't compile.

I keep the rest of the chain as it is: the wrapping call to c, compose with the DialogObservableTransformer, subscribe with ResultConsumer(1) and ErrorHandler, and storing the disposable on loading.a. I swap the import and update the comment wording. A test should confirm the file isn't read before subscription, that the loading dialog appears and closes, and that errors from the task reach ErrorHandler.